The migration utility and its inner helper classes carry a lot of noise. The outer constructor nulls out widget fields that already start null, and the inner file chooser, wait-dialog thread and migration thread each have a private method that resets their fields right before the constructor assigns them again. The file chooser also keeps an explicit back-reference to the enclosing utility only to refresh the file list. This makes the code harder to read and maintain. The goal is the same behaviour with less redundant initialization.

In the outer constructor I see explicit null assignments to txtInputOrd, listDir, txtOutputOrd, lstBogFileType and the five buttons. Object fields in Java already start as null, so these assignments do nothing, provided nothing earlier in that constructor sets these fields. I still need to check this before I drop them. The real initialisation, strMigratorModuleNotFoundError and fs, stays. In BogFileChooser, WaitDialogThread and MigrationThread, each constructor first calls a private initFields that sets fields to null or false, and then at once assigns most of them again. For the file chooser the reset values are overwritten at once. For the wait dialog, owner and waitDialog are overwritten and migrationType keeps its default of null. So dropping these methods changes nothing.

BogFileChooser also stores outer = BHoneywellVenomMigrationUtility.this and calls outer.showList(targetOrd). The class is a non-static inner class, which I infer because it captures that qualified this, so it can call showList directly. Removing the field and calling the method without the qualifier keeps the call on the same enclosing instance. I still need to confirm that no shadowing showList exists in BogFileChooser or its superclass. If one does, the unqualified call would resolve to it. I'll also make sure nothing else reads outer.

This is pure cleanup, so no behaviour should move. A quick test should pin down two things: choosing an input directory still fills the file list, and choosing an output directory only sets the text field. It should also check that the wait dialog opens with the migrator title and that migration runs with the given owner.